The Navigator's field names are misleading. Its Level is itself called `navigator`, so code reads `navigator.navigator`. The ImageBanks that hold the "putter" and "ball" images are called `activeSelector` and `overlay`. Anyone reading GameController's image-release and level-reset code can't tell what is being freed or rebuilt. The names should say what each field holds.

Navigator.build loads a level from "/data/level/<currentLevel>_", four "putter" images into `activeSelector`, and one "ball" image into `overlay`. GameController refers to these in two places. One is the auto-mode cleanup at frameCount 0, which releases those banks plus the level's `m_Image_Bank` and `background`. The other is at frameCount 15, where it assigns a new Level. The chain `gameState.navigator.navigator` hides that the inner field is a Level. I am renaming the fields to `level`, `putterSprites` and `ballIcon` in Navigator, and updating both GameController sites to match. The names follow the resource names already in build(), so they describe what is loaded rather than a guessed role.

This is a pure rename. The release order, the frame checks and the `new Level()` followed by `CoordUtil.refresh()` stay exactly as they are. Any other code that references the old field names must be updated too. The compiler will catch any I miss, so a clean build is the main check, along with a quick check that auto-mode still releases and reloads images.